When the list is reloaded, for example after a new keyword, while an earlier page request is still out, that older answer can arrive after the reset. Its items are then appended to the freshly cleared list, so stale or duplicated entries show up. A reload should only ever show the results of the query it asked for.

Right now reload() sets page to 1, clears mShowItem and calls loadData(). loadData() fires basePresenter.queryInfo with the current page, pageSize and keyWord. setQueryInfo then appends whatever comes back and hands mShowItem to the adapter. Nothing ties a response to the request that caused it. So a page that was already in flight before the reload lands in the cleared list. The reload's own answer then adds to it. Also, the cleared list isn't pushed to the adapter until data arrives, so the old rows stay on screen in the meantime.

Since responses carry no request id I can match on, I'll track one outstanding request. loadData marks mLoading. A reload that comes in while loading only sets mReloadPending. When setQueryInfo sees that flag, it throws the answer away and runs the reload. Several reloads in a row collapse into one. reload also calls notifyDataSetChanged so the list empties right away. One gap: if the presenter has an error path that doesn't call setQueryInfo, mLoading would stay true and block every later reload, so that callback probably needs to reset it too. A test should issue a reload while a page is pending, deliver the stale answer, and assert that only the reloaded page's items end up in the list.